In the click handling for the datum-express list, the header card and the logistics button decide which row type was tapped by comparing against the bare numbers 0 and 1. Those numbers mean nothing to a reader and can drift from the adapter's real type values. The checks should use the named row types instead.

Right now the setOnItemChildClickListener branch for R.id.ll_root_user_info returns early unless item.itemType is 0. The branch for R.id.tv_logistics returns early unless it is 1. The behaviour is correct as long as the adapter's user-info row is 0 and its express row is 1. Still, the literals hide that meaning, and if the types in DatumExpressAdapterBean are ever renumbered, these checks break without any error. I'll compare against DatumExpressAdapterBean.ITEM_TYPE_USER_INFO and ITEM_TYPE_EXPRESS instead. I still need to check that those constants exist, and that they hold the same values the adapter uses when it registers its layouts. Otherwise I'd be changing behaviour rather than just naming it.

The calls to ChangeOrderAddressActivity.start and QueryLogisticsActivity.start stay as they are, including the safe casts that pass null through. A test should pin down that tapping the header row opens the address change and tapping a record's logistics button opens the logistics query. It should also confirm that a click on a row of the wrong type does nothing.